Our item binders and screens fetch drawables and colors through a project-local `DrawableLoader` helper. They should use the standard AndroidX resource lookup instead, so the code relies on well-known platform behaviour rather than an in-house wrapper, and the helper's call sites are removed across the app.

In `MessageGroupItem.getIcon()` the drawable comes from `DrawableLoader.getDrawable(Utils.getApp(), ...)`, which picks one of three icons depending on `type`. The function is declared as returning a non-null `Drawable`. The plan is to switch every such call to `ContextCompat.getDrawable`, and `ContextCompat.getColor` for colors, so the same lookup is used everywhere. `ContextCompat.getDrawable` returns a nullable `Drawable?`, though. Where a caller already returns `Drawable?`, as in `CustomerItem` and `CardInfoModel`, the new call can replace the old one directly. Here I have two options: change the signature to nullable, which would ripple into the data-binding layouts and other callers, or assert non-null with `!!`.

These resource IDs are bundled drawables, so a null result would mean the resource is missing, and failing loudly is acceptable in that case. I'll use `!!` and keep the signature unchanged, which is the same approach the `statusDrawable` getter in `ItemModel` needs. I also need the `androidx.core.content.ContextCompat` import. Once the other call sites are converted, any leftover `DrawableLoader` imports should be dropped, and whether anything else still uses that helper needs a look. A test should check that each `type` branch returns a non-null drawable.